Transparent colour is written as a bare literal across the drawing engine: 0 or 0x00000000 in the stroke sprite's erase check, the stage's buffer clears and the modes' offscreen wipes. The intent is easy to miss, so these spots should name transparency explicitly, with no change in behaviour.

In StrokeSprite, a stroke whose colour equals 0 is treated as an eraser. Its paint switches to PorterDuff SRC mode and its type becomes WRITE, so the stroke overwrites pixels instead of blending to nothing. The comment already explains that colour 0 means fully transparent, but the comparison itself reads like a magic number. Elsewhere the same value appears as 0 in some places and 0x00000000 in others, for example in the stage's setData, in fillTransparentColor, and in the clearOffscreenBuffer methods of the select and text modes.

I'll use Android's Color.TRANSPARENT everywhere instead of adding a local constant, because the framework constant already means exactly this and carries the meaning at each call site. That requires importing android.graphics.Color here, and in any other file that lacks it. Color.TRANSPARENT is 0, so the eraser check and every erase behave exactly as before. Existing eraser and undo behaviour should still work, and a test can pin that a colour-0 stroke still gets SRC mode and type WRITE.